The same idea goes by different names across the app's data and write helpers. A rule's blocking window is `startMinute`/`endMinute` in one place, `startMin`/`endMin` in another and `windowStartMin`/`windowEndMin` on the stored rule. A timestamp is `deviceTime` here and `now` or `boot` there, and a mode's app list is `apps` in one builder and `packages` elsewhere. This makes setup export and import hard to read and easy to wire wrongly.

I want one vocabulary, the one the stored rows and settings already use, to run through the setup sharing code and the helpers it calls. Behaviour must stay exactly as it is.

The setup sharing class is a hub. It turns active rules into exportable entries and builds a `SetupCurrent` snapshot to compare an import against. It also creates rules through `RuleCreates`, creates custom modes through `CustomModeWrites.build`, and turns on factors through `FactorSet.of`. Every one of these calls uses named arguments, and most of the names differ from the values passed in. `rule.windowStartMin` goes into `startMinute`. `mode.windowStartMin` goes into `startMinute` as well. `EngineHooks.nowMs()` goes into `deviceTime`, `SystemClock.elapsedRealtime()` into `boot`, and `System.currentTimeMillis()` into `now`. Reading the calls, you have to keep a mental table of which clock feeds which slot, and that is where mistakes creep in.

The cause is that each helper picked its own words. The fix I want is to rename the parameters and fields at their declarations so they match the data they carry: `windowStartMin`/`windowEndMin` for the window, `nowMs` for the engine clock, `elapsedMs` for time since boot, `wallMs` for the wall clock, `startMs` for when a mode's term starts, `clientId` for the locally made id, `packages` for app lists, and `enabled` for the factor flag. The snapshot fields get names that say what they hold: `appTargets`, `siteTargets`, `modeNames`, `enabledFactors`, `studyAppsEmpty`. I could leave the declarations alone and add a comment at each call, but that fixes nothing for the next caller. The aim is for the names to do the explaining.

Because Kotlin named arguments are bound to the declared parameter names, every caller has to follow the rename or it will not compile. In this file that means the rule export mapping, the snapshot builder, `creates()`, the custom mode import and the factor import. Other files follow the same way. `SetupFiles` builds block entries with the window names, `RuleEdits` fills `RulePatchEnvelope` with `kind` in place of `targetType`, and the setup screens now call `model::shareFile` and `preview.isEmpty()`. The values passed stay the same. In the factor block the local `deviceTime` is still read once and used for both the payload and `setLocal`, so the single-timestamp guarantee holds. The source fields such as `mode.apps` and `mode.windowStartMin` keep their names.

The risky edge is serialization. If the export entry or the snapshot is written to JSON by property name, renaming `startMinute` to `windowStartMin` would change the file format and break files made before. That still needs a look: either a `@SerialName` keeps the old key, or the format version has to be considered. The same goes for any payload classes whose parameters change and whose bodies are sent to the server.

For tests, I want an export of a block rule with hours and of a limit rule to produce the same file content as before the rename, and importing a previously exported file to give the same rules, modes and factors. I also want a check that a block rule's window lands on the window fields while its `minutesPerDay` stays null, and the reverse for a limit rule.